The cloud download hangs or crashes whenever a response can't be parsed. This happens with a dropped connection that yields a null response, or with a record missing a field. Today the failing step just downloads itself again with no limit, on the same background thread, and the same happens for the single-id lookups. On a persistent failure the progress dialog never closes and the thread's stack keeps growing until the app dies. A failed step should end the download cleanly with the dialog closed, and a failed lookup should give up instead of repeating forever.

Right now `doInBackground` starts a chain in which each parser calls the next step's download directly. Each parser has catch blocks for `JSONException` and `NullPointerException`, and both simply call the same step's download again, for example `SettingsDataDownload(context)` from inside the settings parser. There is no retry count. The lookup parsers behind `executeAsyncTask` work the same way: on failure they call `executeAsyncTask(executeAsyncTaskId, executeAsyncTaskUrl)` again, and that runs synchronously on the calling thread.

That design fails in two ways. First, every retry is a nested call on one stack. A server that stays unreachable, where `makeHttpRequest` keeps returning null, never lets the chain move on, and the recursion only ends in a stack overflow. Second, many failures are deterministic. A record without `COL_ID` throws every time. `getPatternIdFromDB` throws `NullPointerException` when the named pattern isn't stored locally, and that same missing pattern is there on every retry. Retrying those can never succeed, so the loop is guaranteed.

I considered adding a bounded retry counter, because the existing structure almost invites it. But even a bounded retry keeps nesting calls, and it still burns all its attempts on failures that repeat identically. A proper retry would mean restructuring the chain into a loop, which is more than this problem needs. So I'll stop instead. In each main-chain step, both catch blocks will call `hideProgress()` and log, and no later step runs. In the five lookup parsers I'll drop the re-request and keep only the stack trace. For the pattern lookup that leaves `patternIdFromDB` at 0. The callers that use these ids probably need a look to see how they handle a 0 id. I won't claim anything more about the other lookup fields without checking.

Edge cases follow from that. The last step, `ShiftRotationDateDownload`, starts the next activity and finishes the current one only on success. On failure it will now just hide the progress dialog, so the user stays on the current screen. Steps that already ran keep their saved data, so a failed run leaves a partial import. `saveHolidaysData` skips holidays that already exist with the same name and date, so running the download again adds no duplicate holidays. Whether the other save methods behave the same way still needs a look. `hideProgress()` will be called from the background thread inside `doInBackground`. I need to confirm it dismisses the dialog in a way that is valid off the UI thread, or that it already posts to the UI thread.

Several comments describe the retry behaviour and would become false. These are the `doInBackground` doc ("every step and every retry"), the `COL_ID` note in the settings parser, the catch comment about repeating the step, the `saveHolidaysData` doc mentioning retries, the `executeAsyncTask` doc explaining why id and URL are kept in fields, the `getPatternIdFromDB` precondition note, and the `COL_ID` note in the pattern lookup. I'll reword each one to describe the new behaviour. The fields themselves can stay, since `executeAsyncTask` still sets them.

A test should feed a null or malformed response into one mid-chain step. It should then check that `hideProgress` is called once, that the step's download isn't called again, and that no later step runs. A second test should make `getPatternNameFromServer` fail, both through a missing local pattern and through a missing `COL_ID`. It should assert that only one request is made and that `patternIdFromDB` stays 0. A third test should confirm that a fully successful run still reaches the final step and starts the activity.